The gesture resource id is hard-coded as a literal under the misleading name `layoutId`, even though it points at the raw gestures file. If resources are regenerated and ids shift, gesture loading breaks without any warning. Ids should track the generated resources and have names that say what they refer to.

Right now `ResourceIds.layoutId` holds the literal 0x7f040000, and `GestureTouchListener` passes it to `GestureLibraries.fromRawResource` to load the gesture library. `AttrIds.attrIds` has the same problem with literal attribute ids. The test `numbersWrittenInTheCodeAreTheGeneratedIds` is meant to catch drift against `R.raw.gestures` and `R.attr.listFocusBackground`, but it only catches it after the fact. The name `layoutId` is also wrong, since this is a raw resource. I will point the fields at `R.raw.gestures`, `R.attr.listItemBackground` and `R.attr.listFocusBackground` by importing `com.elvator.group.R`. That makes drift impossible, which beats updating the literals by hand.

Renaming the field to `gestures` means every user has to change with it: `GestureTouchListener` and both places in `GestureLibraryTest`. Other users of `layoutId` probably exist elsewhere and still need a search. The equality test stays in place as a guard. The swipe-recognition test should still load the library from the renamed id and have `load()` return true.